The Robolectric job tests name every method and class comment after a job number, for example job13_changePasswordFromProfile, or "Jobs 13, 15, 16 from the My-BodyKey tab's edit profile". Those numbers point to a numbering scheme that the code does not explain, so a reader has to go and look them up before the test name means anything. The numbers should go from the test method names, the class doc comments and the section divider comments across the job test classes. Each name should say only what behaviour it checks, so the suites read for themselves.

Today the profile test class is called ProfileJobsTest. Its doc comment begins "Jobs 13, 15, 16 from the My-BodyKey tab's 'edit profile'", and every @Test method carries a prefix such as job13_, job15_ or job16_. The rest of each name already says the behaviour: changePasswordFromProfile, wrongCurrentPasswordKeepsChangeOff, changeNicknameAfterDuplicateCheck, withdrawDeletesTheAccountAndRestarts, and so on. The same pattern holds in SettingsJobsTest (job14, job17, job18), MyBodyKeyJobsTest (job40, job41), ProgramJobsTest (job38, job39) and ProNorberioJobsTest (job26). ProgramJobsTest also has divider comments that read "job 38" and "job 39".

The numbers are the problem. They refer to an external list, so they only mean something to someone who holds that list. The descriptive half of each name already carries the meaning. The numbers add coupling to a document without adding clarity, and they grow stale if that list is renumbered.

I am choosing to strip the prefix and keep the descriptive remainder. I considered two other ways. One is to keep the numbers and add a comment that explains the scheme, but that still keeps the outside reference. The other is to rename each test from scratch, but the existing suffixes are already clear, so keeping them avoids churn and keeps history readable. The class doc comments keep their descriptive part: "From the My-BodyKey tab's 'edit profile': password, profile fields, withdrawal." The ProgramJobsTest dividers become the topic itself, "register for a programme" and "edit the life pattern". The class names still end in JobsTest. I leave them alone here, because renaming classes would ripple into file names and any references to them.

Edge cases. Within a class, dropping the prefix must not produce two methods with the same name. Within ProfileJobsTest every suffix is already distinct, and the same holds in the other classes I am touching. Test names can also be referenced by text elsewhere, for example in a filter for running selected tests, in CI configuration or in documentation. I still need to search the project for strings like "job13_" or "job40_" and for mentions of "Job 26". The ProNorberio comment "Job 26: log exercise with photo" becomes just "Log exercise with photo". ProNorberioJobsTest calls MyActivityJobsTest.freshFileProvider and MyActivityJobsTest.login, which suggests further job test files share this scheme. Those need the same treatment, and leaving any of them behind would make the rename inconsistent.

Beyond the classes I am editing, I still need to check the remaining job test classes for job-numbered methods and comments and treat them the same way. I should also look for anything else in the test sources that mentions a job number.

No new test is needed, because only names and comments change and every method body stays the same. What matters is that the suite still compiles. It should run the same number of tests, with the same assertions, under their new names. A final search for "job" followed by a digit across the test tree should then find nothing left.